Saved crash reports are being lost or duplicated. If a stored report's text contains "--" (for example "bad option --fast"), the whole saved list fails to parse on the next launch and is dropped. When a game error upload fails, the report can be stored again on every stop of the activity, so it appears several times. When two game errors fail close together, one is lost and the other is kept twice. With openCrash off, saving a game error can crash outright. Every failed report should be kept exactly once and sent later, whatever its text.

Pending reports live in preferences under EXTRA_MSG_KEY as "<date>--<JSON array>". Every reader takes the date with msg.split("--")[0] and the array with msg.split("--")[1]. That is fine until a report's own text holds "--". The split then cuts the JSON in the middle, element 1 is no longer a valid array, and the parse fails. Depending on the caller, either the old reports are discarded or the new one is saved without them. I will split with a limit of 2 in all three readers: the pending-upload thread, the crash-time reader near line 281, and the save method. The array then is everything after the first "--". The date part needs no change, because element 0 is the text before the first "--" either way, so it is the same with or without the limit. I will also update the comment on the writer so it says the split happens at the first "--".

The save method near line 495 is probably saveCrashInfoTOSP. It reads mPreferencesHelper directly. The comments and code suggest init() creates that helper only when openCrash is 1, but the game's own errors reach this path anyway, so with crash capture off it probably throws a null pointer exception. I will create the helper lazily there, using the same application context and ERROR_LOG name, rather than make init() create it unconditionally. That keeps the startup behaviour for openCrash=0 apps as it is. Whether other paths also dereference the helper unguarded still needs a look.

The duplication comes from the outer json field. doInBackground writes each task's parameter into it so that onStop() can save an unsent report. When an upload fails, onPostExecute saves the entry, but the field still points at it. Then onStop() saves it again, and again on every later stop. After a successful save, I will clear the field, but only when it still refers to the object just saved. A different, newer report in flight must still be covered by onStop().

The overwrite comes from the same field. Two UpLoadAsyTasks run concurrently. Both doInBackground calls can finish before the first onPostExecute runs. Each onPostExecute then reads json, which now holds the second report, so the first report is never saved and the second is saved twice. I will give each task its own entry field and use it for the upload and for every saveCrashInfoTOSP call. The outer json stays assigned in doInBackground, since onStop() still needs the latest report. On success, the task clears json only if it still equals its own entry, so it cannot wipe a later task's pending report. I am not making json a list of in-flight reports. That would change onStop(), and "latest one plus per-task ownership" covers the cases here.

A remaining edge case is a report that onStop() saves while its own task is still running and later also fails. Identity checks on both sides should narrow this. I will not claim they remove it entirely.

Tests should pin down four things. First, a saved report whose e6 contains "--" is still sent alongside a fresh uncaught exception. Second, with uploads pointed at an unreachable address, one failed game error is kept exactly once even after the activity stops twice. Third, two game errors sent back to back, with both uploads failing before the main thread handles the first, are each kept once. Fourth, a helper reads the kept list by taking the text after the first "--", and the upload URL is restored after each test.